After the field settings of a workflow model are saved, running deployments keep using the old field mapping until the cache happens to be cleared some other way. The cached mapping should be refreshed for every deployment that uses the saved model, and only once the save has committed. Separately, the "实际字段" browser on this page hides main-table form fields whose detail-table value is an empty string rather than null. Such fields should be offered for main-table rows. Without these fixes, edits seem to have no effect and valid fields cannot be picked.

Right now, after `cmd.end(true)`, the save handler calls `AM2.removeWMFieldMapping(wm.getId())`. The related callers are settling on a deployment id as the key for this cache. The copy-to-version path now evicts with `am2Deploy.getId()`, and the deployment edit page evicts with its own deployment id. So passing the workflow model id here probably removes nothing, and every deployment built on this model keeps its old mapping.

I can't simply pass a single different id, because one model can back several `ActionModel2Deploy` rows. After the commit I'll list the deployments whose `ActionModel2Deploy.Keys.wm` equals `wm.getId()` and evict each one's mapping by its id. The query runs on `defaultCMD` after the transaction has ended, which keeps the existing rule: eviction happens only after a commit, and a rollback leaves the cache alone. If the model has no deployments, the loop does nothing, which is fine. One thing still needs a look: if that list query throws, control goes to the catch block, which logs and then tries to roll back a transaction that has already ended.

The second problem is in the relation subquery. It currently uses the two-argument `isNull("s.detailTable", mainTable)` as a null-coalescing expression, so a field whose `detailTable` is an empty string never equals the request table name and drops out for main-table rows. I'll replace it with a `case when ... then <main table> else s.detailTable end` expression. The condition is the single-argument `isNull("s.detailTable")`, which is probably a predicate that covers both null and empty on each database. That form of `isNull` still needs checking, because if it only tests for null the empty-string case stays broken. I'll also update the comment above the browser column to say "null or empty".

Tests should pin down three things. First, after the field settings are saved and committed, every deployment of the model rebuilds its mapping from the new fields. Second, after a failed save, the cached mappings stay as they were. Third, for a main-table row, the browser lists main-table fields whether `detailTable` is null or empty, while detail-table rows still see only their own table's fields.